Every test class that drives the home tab repeats the same boilerplate. It builds a HomeTab in a @Before method and calls stop() in an @After method. It is easy to forget the teardown, or to get it wrong, and that leaves a live activity and hooks behind for the next test. The fixture should set itself up and tear itself down whenever a test declares it.

HomeTab does all its setup in its constructor. It swaps the RxJava IO scheduler for an immediate one, resets ClickUtils.lastClick by reflection, and serves the stub data through JsonFileServer. A separate stop() method then pauses, stops and destroys the controller if there is one. HomeTabDataTest and HomeTabClickTest both keep a field, assign it in setUp and call stop() in tearDown. I want HomeTab to become a JUnit ExternalResource. The constructor body moves into before() and stop() becomes after(), so each test class only declares a public final field annotated @Rule. The field has to be public for JUnit to accept the rule.

Because the resource is now built when the field initialises and only prepared later in before(), data and server can no longer be final. They get assigned in before(). The null check on controller in after() stays, since a test may never launch the activity. Both test classes drop their Before and After imports and import Rule instead. Any other callers of stop() or the old constructor probably need a look. The existing tests should keep passing unchanged. That confirms setup still runs before each test and teardown after it.